Updating a water point sends a payload to the water points endpoint that the server can't use for the nested fields. County, ward, operational status and waterpoint type are model objects, but they go into the update body as they are rather than as JSON objects, so those fields arrive in a form the backend can't read. The update should send each of these four fields as a proper nested JSON object, and as absent or null when the water point has none. Editing these attributes from the app should then persist correctly.

The update method builds a JSONObject by hand, one put per field, and then sends it through putRequest.networkRequestWithHeaders to WATER_POINTS_URL. Most values are strings, numbers or booleans, and those serialize fine. County, ward, operationalStatus and waterpointType are probably POJOs, and org.json doesn't introspect arbitrary beans when you put them. A plain put of one of those objects therefore likely ends up as its toString or an opaque value rather than a nested object with its fields. That explains why those four fields don't survive the update.

I plan to add a small private helper, toJsonObject, that serializes any value with Jackson's ObjectMapper into a string and parses that string back into a JSONObject. This reuses how the models already map to JSON, probably through Jackson annotations elsewhere in the project, so I don't have to copy every sub-field into a put call by hand. Hand-building each nested object would break as soon as one of those models gains a field. Swapping the whole payload over to ObjectMapper would be a bigger change, and it would touch the scalar fields that already work. The helper returns null for a null input. Its Jackson and JSON failure path logs under TAG and also returns null, so a single bad nested field doesn't abort the whole update. I need to check that ObjectMapper, JsonProcessingException and Log are imported in this file. Creating a new ObjectMapper per call is fine at four calls per update.

One edge case: putting null into a JSONObject removes the key rather than writing a JSON null. A water point with no ward will therefore omit "ward" entirely, and I should confirm the backend accepts that. A test should build a WaterPoint with populated county, ward, status and type, capture the JSONObject passed to the request, and assert that each of the four keys is a JSONObject containing the expected sub-fields. A second case should assert that the key is absent when the field is null.